The scan functions decide how to handle each read result, and whether to stop scanning, by comparing the collection method against bare numbers such as 0, 2 and 3. Readers cannot tell which numbers mean normal, multi-step or package mode. If the numbering ever changes, these checks will silently stop matching. The method checks should refer to the controller's named trigger modes, and behaviour should stay exactly the same.

In ScanFunctions, the OnDataListener switches on `method` with literal cases 0, 2 and 3. Case 0 does nothing. Case 2 falls through to case 3, which stops the controller on a null result. On a good read it bumps mReadCodeCount and stops once the count reaches codeCount. After the loop, `method == 0` triggers mController.stop(). Later, a guard lets only 2 and 3 through and returns for anything else. These numbers have to agree with ScanController.TRIGGER_NORMAL, TRIGGER_MULTI and TRIGGER_PACKAGE, and that agreement is implicit. ScanController's own comment says the library's trigger modes 0 to 5 equal the TRIGGER_ ids.

I'm swapping the literals for those ScanController constants and leaving the control flow as it is, including the fall-through from multi to package and the default early return. I'm not introducing a local enum, because the controller already owns these ids and uses them for its own mode switch. The constants must be compile-time values to serve as case labels, so that needs a quick check. ScanController is getting the same cleanup against the library's CONSTANT values. Tests should confirm that normal mode stops after one read, that multi and package modes stop at codeCount, and that other methods return early.